Null checks in the library go through a second helper, Preconditions2, alongside the existing Preconditions classes. Two helpers for one job is confusing and drifts apart over time. Every caller, including the image bubble factory, should use the shared Preconditions checks, so Preconditions2 can be retired.

Today the BubbleFactory constructor in ImageMessageContent calls Preconditions2.checkNotNull(bubble) and stores the result in the bubble field. The bitmap and tint are stored without any check. I want to retire Preconditions2, so this file needs to call the shared Preconditions class instead. Like ViewWrapper, it uses the one in com.sellerio.sdk.utils. I could keep Preconditions2 as a thin forwarding wrapper, but that keeps the duplication alive. Switching every caller directly is cleaner.

The call is used as an expression in an assignment, so I need to confirm two things about the sdk checkNotNull. It must return its argument, and it must fail on null the same way the old one did. Otherwise the guard on the nine-patch changes quietly. Other callers in the library move to com.sellerio.lib.util.Preconditions. The ones that used requireNonNull become checkNotNull, so those names need to line up there as well. It is probably worth checking later whether two Preconditions classes should remain. A test should pin down that a null bubble still throws, while a null bitmap is still accepted.